Several local names in the login helper are misleading and make the code harder to follow. The callback parameter in the register, unregister and internal add/remove methods is called `jfCallback`, which is an unclear prefix that means nothing here. In `requestUserInfo` the URL variable is called `getTokenUrl` even though it holds the user-info URL, which suggests the wrong endpoint. Please give these plain names that say what they hold. This is a readability cleanup only: behaviour and public method signatures stay as they are.

The helper keeps a list of `LoginCallback` objects. `registorLoginCallback` and `unRegistoreCallback` both delegate to the synchronized `dealUacCallback`, which lazily creates the list and then adds or removes the callback depending on `del`, guarding each case with a `contains` check. Every one of these methods calls the parameter `jfCallback`. That prefix is unclear and tells a reader nothing, so I am renaming it to `callback`. In `requestUserInfo`, the URL is built from `USER_INFO_URL` by replacing the access token and open ID placeholders, yet it is stored in `getTokenUrl`. That name looks like a copy from the token request and could mislead someone into thinking the wrong endpoint is being posted to. I am renaming it to `userInfoUrl`.

I am changing local and parameter names only. The public method names stay as they are, misspellings included, because callers elsewhere probably depend on them. Fixing those spellings would be a separate, API-breaking change. `requestUserInfo` already has a parameter named `callback`, an `AuthCallback`, but that is a different method, so there is no clash with the renamed `LoginCallback` parameters. The same kind of cleanup applies in neighbouring classes: the stripped name in `WechatHelper`, the data string in `ResponseInfo`, and the weak reference in `WxEntryActivity`.

Nothing observable should change. The existing behaviour is what needs checking: registering the same callback twice keeps one entry, unregistering an absent callback does nothing, and the user-info request still posts to the substituted URL with `NO_CACHE`. A compile and a run of any existing tests should be enough.